The InfobarIconButtonsView binder, like the other generated view binders, calls the ButterKnife Finder through the one-letter methods `j` and `b`. Those names say nothing about what they do, and some sibling binders use `d` for what looks like the same lookup. The binders should call the Finder's descriptively named required-view lookup and cast methods. That makes the binding readable and consistent, and the code keeps working against a Finder that exposes those names. Behaviour must not change.

Today `bind` fills five fields: mShareButton, mPhoneButton, mWebsiteButton, mFavoriteButton and mRemoveButton. For each one it calls `finder.j(source, id, description)`, casts the result to View, and passes it to `finder.b(view, id, description)`. It then casts that result to AceRoundedButton. From the pattern, `j` is probably the lookup that fails when the view is missing, and `b` is the typed cast. The description string is there so an error can name the field. The problem is only the method names. They are unclear, and they are not uniform across binders: WearableDestinationActivity and WearableMainActivity use `d` for the lookup.

I'll replace `j` with `findRequiredView` and `b` with `castView` in every call. I'll keep each id, each "field 'mX'" description string and the AceRoundedButton casts exactly as they are. I'm not changing the nesting, where the cast wraps the lookup in one expression, into the two-step style some siblings use. A rename should stay minimal, and either form behaves the same. The Finder also needs to provide these two names. I still need to check that its declared signatures match the arguments passed here, especially the View parameter and return type of castView.

The same rename applies to every other `$$ViewBinder` that uses the short names. That includes the ones that use `d`, and any binders in files I haven't changed yet, so a search for `finder.b(`, `finder.d(` and `finder.j(` is needed. A test should bind a layout that contains all five ids and check that each field is set. It should also bind a layout missing one id and check that binding fails with a message naming that field.